When a message search fails, the Messages tab reports "No results", which hides the failure from users. It should show an error instead, and the tab's other states (history, loading, empty) need to follow the new order. Tests tied to the old spinner, prompt and no-results sequence need updating to match.

Today RoomListSearchViewTest has one test that walks the messages tab through several states. A blank query shows "Type to search messages". A running search shows only a ProgressBar. A finished empty search shows "No results". A direct-chat result is titled "Alice" with no prefix. The messages tab is being reworked to show history, a spinner, an error row, no-results text or result rows. A failed search will read "Unknown error" instead of "No results". That makes the prompt-for-blank-query step and the fixed branch order this test asserts stale. I also shouldn't pin ordering that the new list content decides.

So I am narrowing the test to the one behaviour that stays: a direct chat (isGroupChat = false) for the query "world" is titled by its sender. The rows should read "Search", "Messages", "Alice", "10:02", "Hello world" once the Messages tab is tapped. Error-row coverage moves to MessageSearchTest. Its failed-search case should expect "Unknown error" and still keep the query out of the history. Spinner and history states probably still need their own checks against the new list.